When someone goes back in mailbox setup and enters a different email address, the label, hostname and login kept from the earlier address stay and get offered for the new one. Changing the address should clear them. Going Back from the step after the first should also return to the first step when adding a mailbox, because that flow skips step 2.

In step 1 the okCommand handler lowercases primaryField into emailAddress and reads the password, but it never touches mailboxLabel, hostname or remoteLogin. Those values persist across new SetupForm instances, probably as static state, so values filled in for the old address come back as presets for the new one. The fix is to compare the stored emailAddress with the lowercased field before overwriting it, and blank those three values only when the address really changes. That way, re-confirming the same address still keeps what the user typed. The sibling AccountSetupForm has the same gap and needs the same guard.

Back currently decrements setupStep. When a mailbox is being added, step 2 is skipped, so going back from step 3 lands on a step that should not appear. I'll map 3 straight to 1 and keep the plain decrement otherwise. A test should enter one address, go Back, enter another, and then assert that the label, hostname and login are all empty.